RegisterCall no longer lines up with the classes it depends on. FetchRequest now lives under the app package, the remote-call base class it extends has a new name, and Status exposes its resolution through an accessor. The class should build against these and keep its current behaviour, including which ApiException type it raises.

Today RegisterCall imports FetchRequest from the bare fetch package and extends ApiCall. Its RemoteException handler calls ApiCall.createStatusFromException. When it turns a failed status into an exception, it reads the status field O0OOoŨO0OOoચŨ directly: a non-null value gives a ResolvableApiException, and otherwise a plain ApiException. Those names have moved. So I need to point the import at app.fetch.FetchRequest and extend RemoteOperation. The static createStatusFromException call should name RemoteOperation too, rather than go through an alias or a leftover ApiCall. For the status check I use status.getResolution(), not the raw field. The null check and the branch stay exactly as they are, and the RuntimeException path through featureKey.setException does not change.

The comment above that check still names the old field, so I should reword it to mention the resolution. Other subclasses of the old base class probably need the same rename, and that still needs a look. A test should confirm that a status with a resolution produces a ResolvableApiException, one without a resolution produces a plain ApiException, and a RemoteException still becomes a status.